The null-check and equality helper is currently reached through a class called setSelectedStartDate, a name that says nothing about what it does. Callers across the codebase, including GraphPartitions, are hard to read because of it. The helper should live under a name that says it performs intrinsic argument checks, and every caller should use that name.

In partitionGraph, the first two statements call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on list and predicate with an empty string, which reads as a non-null guard on the arguments. The same two-argument method is also used as an equality test, for example in SchemaMigrations$ColumnNameMatcher. The class name suggests a date setter, so every call site misleads the reader. The fix is to move these static checks onto a class named for what they do, IntrinsicChecks, and repoint callers rather than leave a forwarding alias that keeps the old name alive.

The method name itself is also unclear. I keep it for now so that the rename stays mechanical and behaviour does not change. Every other caller has to move too: DateCallbackConsumer, EmptyEdgePredicate, TickFractionsBase and the rest, plus files I still need to search for. Existing tests of partitionGraph should pass unchanged. Any remaining reference to the old class should fail compilation.